Across the job tests, checking that a help, rules, poster or shared-link page serves the expected text means repeating the same long one-liner: open the URL's stream, read all the bytes and decode them into a string. Some copies decode with the charset constant and others with the "UTF-8" name. The square tests already keep a private helper for this, but no other suite can use it. The page-fetch step should be written once and shared by every test class, so the assertions read simply and decode the same way everywhere.

In this test class, three assertions fetch a page inline: the 帮助中心 help URL, the coupons help and the vouchers help. Each builds a java.net.URL, opens its stream, reads all its bytes and wraps them in a String, and only then checks for the expected text. One passes StandardCharsets.UTF_8 and the other two pass the string "UTF-8". The same pattern appears in the shop, mall and product tests and in copiedPage in AppTestBase. SquareJobsTest has a private static page(url) that does exactly this, with the javadoc "The page at url, as a WebView loads it."

I will move that helper into AppTestBase as a protected static page(String url) throws IOException, with the same body and doc, and delete the private copy in SquareJobsTest so the two do not clash. Every test class extends AppTestBase, so each inline read becomes page(...). copiedPage also returns page(link), so nothing fetches a page any other way.

The one difference in behaviour is the charset argument. Decoding with the UTF_8 constant instead of the "UTF-8" name gives the same text, and the constant cannot raise UnsupportedEncodingException. page only declares IOException, so the tests that call it may be able to narrow their throws clauses, but that is not required. The expected strings stay as they are (帮助中心, 小镇币怎么用, 如何获得沙棘果 and the others), so each test should pass exactly as before. What these assertions pin down is unchanged: the intent's helpUrl, or the WebView's loaded URL, actually serves a page containing that text.